If a user sends an invitation code on the sign-up screen and then rotates the phone before the server answers, the app can misbehave. Android rebuilds the sign-in pager from its saved state. The late reply to the old request is meant for a page that no longer exists, and it should not show an error such as "This invitation code is not valid." anywhere, nor take over the new screen. After the turn, the rebuilt pager should open on its first page with "Sign up" visible, and the stale answer should be quietly dropped.

Sending an invitation code starts an asynchronous server call. Its callback probably holds a reference to the InvitationCodeFragment, or to the ViewPagerActivity that was showing when the request went out. On a configuration change the activity is destroyed and recreated. When the answer lands, the callback writes the form error into a detached page, or, worse, into whatever the recreated pager now shows. The recreated activity also fetches the app environment again, and its invitationCodeStatus starts at unknown. I need to look at how the pager and the fragment deliver the result. The likely fix is to check whether the receiving fragment is still attached, or still belongs to the current activity, before it shows anything. Cancelling the request on destroy is an alternative, but a guard at delivery time covers every path and does not depend on the network layer supporting cancellation.

The existing tests drive screens through Screens.start. That route gives me no handle for a rotation, so this test builds the ViewPagerActivity with Robolectric.buildActivity from the intent the splash screen started, and keeps the ActivityController. Then it can call recreate() while the request is still in flight. Before and after the recreate it waits until invitationCodeStatus leaves unknown, so the environment is loaded on both the old and the new instance.

The test turns on invitation mode and goes through sign-up. It types "TALNO1999" and clicks the send button directly. The click helper is not used there, probably because it waits for the answer. Once the activity is recreated, the test asserts that the new pager shows "Sign up" and does not show "This invitation code is not valid.". That pins down both halves: the pager restarts on its first page, and the stale answer appears nowhere.